The delete handlers for favourite and note items still cast the listener's owner to EntryAdapter and read its activity. The list adapter in use is now ReadingListAdapter, which exposes its owning screen as host. Deleting a favourite or a note should find its activity again without a ClassCastException, and the parameter comments should name the real adapter.

ItemActionListener takes its owner as Any and decides how to cast it from mode. In modes 0 and 1 it expects the list adapter, and the favourite and note delete paths recover the screen through (activity as EntryAdapter).activity. That screen is cast to FavoriteActivity or NoteActivity, which drives the fade-out animation and its listener. The adapter built for these lists is now ReadingListAdapter, and it names its owner host. So the old cast probably no longer matches what callers pass, and it would throw on the first delete. ReaderClickListener's note-item path is being moved to ReadingListAdapter.host in the same way, so both listeners stay consistent.

I am keeping the loose Any-plus-mode design rather than giving these listeners typed constructors. Retyping would mean touching every caller, while a cast and field-name fix is enough here. Caller argument order and meaning stay as they are, so I only update the header comment on activity. Any other code still referring to EntryAdapter needs a look. A test should delete a favourite and a note through this listener and check that there is no ClassCastException and that the fade on the right activity starts.